The Criteo banner presenter still uses the old names for its base ad class, its banner view type and the Criteo listener interface. The other banner presenters and the Criteo adapter have already moved to the renamed types, so this class no longer fits with them and the ad module does not build cleanly. It should use the same types and callbacks as the rest of the ad code, and its runtime behaviour should not change.

The presenter is built from an AdContext and a Criteo banner view. For local ads it tells the view's listener that an ad arrived as soon as the page load starts, then invalidates the banner. It does this through the old listener interface and its onAdReceived callback. The other presenters now extend ExpressAd2, and the Criteo adapter now holds a ConfigLoader.ConfigListener. In that listener the "received" role sits in onFilterChanged, which the adapter relies on to create bannerPresenter before the click and impression callbacks arrive. So I switch the base class, swap the field, constructor and local view types to CriteoBannerView, and call onFilterChanged on the ConfigListener that getOnCriteoAdListener returns. I keep the timing as it is: the listener still fires when the load starts, not when it finishes. I also keep the unused adUnitType local, moved to ConfigLoader.AdType.BANNER, so the edit stays a pure rename.

Other presenters widened release() from protected to public under the new base class. If this class overrides release() or other base members, I still need to check their signatures. I also need to confirm that CriteoBannerView still exposes useLocalAd and getOnCriteoAdListener. A test should check that the module compiles, and that loading a local ad calls onFilterChanged exactly once, before any click or impression callback can reach the adapter.